The node-property helper that layout call sites use to write measure policy, local map, composite key hash and modifier is now reached under a different class name. The call site in ComposeUtils, which sets up the node and then shows the checkbox, must follow that name. Otherwise it stops compiling against the helper everyone else uses.

In ComposeUtils, after the node is created or reused through composer.r0(), the code writes the measure policy, local map, boxed composite key hash and materialized modifier through NodeUpdater.set with the NodeSetters entries. It calls NodeUpdater.setCompositeKey between the key hash and the modifier. The same set-then-commit sequence appears in other layout call sites, and those are moving to ComposeNodeSetter. If this file keeps calling NodeUpdater, it probably will not build, or it will drift from the shared helper.

I am only changing the receiver class. The NodeSetters field names, the argument order, and the position of setCompositeKey between the key hash and the modifier all stay exactly as they are, since the order of these writes probably matters to the node. I am not adding a wrapper or alias for the old name, because every call site is being moved together. I still need to check that ComposeNodeSetter actually exposes setCompositeKey under that name, since other files call differently named commit methods. A test should render the checkbox row and confirm that layout, modifier and key behaviour stay the same.